The playlist manager service sends its loaded, saved, status and expanded broadcasts through a call named `a` on its broadcast manager. That name is unclear and does not match the public method the local broadcast manager offers for sending intents. As a result the code is hard to read and probably does not build or behave correctly against the support library. Every playlist broadcast should go out through the documented send call, so that listeners reliably receive load, save and expand results.

Right now every place in this service that announces a result builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and then hands it to `broadcastManager.a(...)`. This happens in the loaded and saved helpers, in the status-error branch and success branch of the load path, and after expansion in the `ACTION_EXPAND` path. The method name `a` is unclear. The local broadcast manager's documented entry point for this is `sendBroadcast(Intent)`, so these calls probably either fail to resolve or depend on a type that does not match the real support library class.

The fix I want is to call `sendBroadcast` at each of those sites and leave the intent construction exactly as it is. The actions, categories and extras stay the same, and so do the surrounding assignments to `currentPlaylist` and the `saveAfterExpanding` follow-up. I am not adding a wrapper helper, because the existing helpers already gather two of the five sends and a plain rename keeps the behaviour obvious. The same pattern appears in several sibling playlist manager classes, and those get the same rename. In at least one of them, the field type and the way it gets its instance (`c.a(this)`) also become `LocalBroadcastManager` and `getInstance(this)`. I still need to check how this file declares and initialises `broadcastManager`, so that the field is really typed as `LocalBroadcastManager` and `sendBroadcast` resolves.

A test should run the load action against a valid playlist file and check that a loaded broadcast arrives carrying the filename and playlist id. It should also run the load action against a bad file, check that the status broadcast arrives, and confirm that nothing follows it because of the early return. Finally, it should expand a playlist and check that the expanded broadcast carries the new id before any save happens.